The sign-in domain page's list of recent workspaces is wrong after switching between workspaces. It should show each workspace once, in the order the workspaces were visited, for example Acme and then Globex. Today the stored visited-planets preference is read back as a plain list.

The serializer adapter d_2 takes an element serializer and a kind. Right now it ignores the kind and always wraps the element in BuiltinSerializersKt.ListSerializer. Its comment claims both callers store a List, so kind 0 and kind 1 both become lists. That no longer holds, because UserPreferences.visitedPlanets is becoming a Set of VisitedPlanet. A kind-1 field decoded as a List would not match the declared type, and repeat visits would not collapse. So kind 1 should map to SetSerializer and kind 0 should stay ListSerializer, with the comment rewritten to match. Both kinds still read and write a JSON array, so data already stored as an array should probably still decode. Kotlin's SetSerializer builds a LinkedHashSet, which keeps insertion order and drops duplicates.

I still need to check where else kind 1 is passed, and confirm any other kind-1 caller can take a Set. I also need to check that code writing to visitedPlanets now adds to a set. The test should sign into Acme and then Globex, open the domain page again, and check that the recent workspaces read exactly "Acme", "Globex" in that order.